The SMS-code button's click handler on the login screen still hides the keyboard through the catch-all AppUtils helper. The project is moving such helpers to focused extension functions, so this handler should stop depending on AppUtils, with no change to its behaviour.

Today SmsCodeClickListener runs its work in a coroutine. It returns early when busyFlag is set. Otherwise it calls AppUtils.hideKeyboard with the et_mail field and then fetches the login view model. The only reason the file imports AppUtils is that one keyboard call. Other callers are leaving AppUtils: LoginClickListener, SingleDayConfigAy's back handling, plus toolbar setup, tablet checks and runOnUiThread. So this listener should match them and call hideKeyboard as a View extension from mobile.app.ext on the et_mail field itself.

It has to be the same field as before, so the keyboard is dismissed from the email input and nothing else happens differently. I'll drop the AppUtils import and add the extension import. I should check that the extension hides the keyboard the way AppUtils did, probably through the view's window token. A test should confirm that tapping "get code" still closes the keyboard, and that a second tap while busyFlag is set returns before the keyboard call.